When a fragment asks for permissions and the user denies them, the app can crash if the fragment was detached before the result came back. It should show the denial message without crashing, even after the user has navigated away from the fragment.

Fragment.requestPermissions checks PermissionsManager.hasAllPermissions and, if that fails, registers a callback. Its onDenied handler calls requireContext() to show a Toast with messageId. The existing comment admits the flaw: requireContext throws if the fragment has been detached by the time the result arrives. The callback outlives the fragment's attachment, so a late denial ends in an IllegalStateException.

I will capture requireContext().applicationContext once, up front, while the fragment is still attached. The denial handler will use that for the Toast. A null check on getContext() with an early return would also avoid the crash, but it would silently drop the message. The application context lasts as long as the app and is enough for a Toast. Holding it in the closure does not leak the fragment or its activity. I will update the comment to explain the choice. The onGranted path is left as it is. A test should deny permission after detaching the fragment and check that nothing throws and the message still appears.